Observed VPN zone queries never update after writes. When zones are saved to the database, a flow collecting them keeps its initial empty result, so the UI does not follow the table. Observers need to get fresh results whenever the zone or server tables change.

Today OneSOpenDelegate takes a plain RoomDatabase, and its onOpen does nothing. Room's invalidation tracker depends on a change log (temp tables and triggers) that is set up when the connection opens. Because this hand-written delegate skips that step, no writes are ever recorded. Observed queries such as the ones behind observeVpnZones then emit once and stay silent. The fix is for onOpen to initialise the tracker on the opened connection. Room keeps internalInitInvalidationTracker protected, so the delegate cannot call it directly. I will add a public wrapper on OneSRoomDatabase and narrow the constructor parameter to that type. Calling Room's internals some other way would be more fragile.

Whatever constructs the delegate probably already passes a OneSRoomDatabase, but that still needs a look. The other hooks, onCreate and onPreMigrate, stay no-ops. A repository test should collect observeVpnZones and check three emissions in order. It should start empty, then pick up the saved zones, then pick up the selected zone id once it is saved.